The render code builds its restart and content lambdas from classes with unclear short names scattered across unrelated packages, such as i3_2 in app.sync and v3_2 in app.ui2. Reading RenderRegistry, or tracing a recomposition restart, means guessing what each one does. These lambda classes should have descriptive names and live in one package. Behaviour must stay exactly the same.

RenderRegistry imports app.sync.i3_2, which it uses as the restart lambda passed to scope.updateScope after endRestartGroup. It also imports app.ui2.v3_2, which it wraps with q1.i_2.c(-2037571172, ...) as the content slot handed to each host in the chain. The names hide what the classes do. They also sit next to unrelated code, so anyone following the host chain has to go looking. I plan to gather these lambda classes into one renderlambdas package and name them after their role: CallRestart for the restart lambda and HostChainContent for the chained host content.

This is a rename and move only. Constructor arguments, the discriminator ints (4 and 1), the 4486 changed value and the group keys stay as they are. The classes are shared, so every user has to move in the same step. That includes the Kotlin render file, which also builds CallRestart with 6, NativeRenderKt and SwitchLambda, plus comments that name the old classes. A compile of the whole project is the real check. A smoke test should confirm that host chaining and restarts still recompose the same way.